PageBrowser no longer builds against the reworked Game class. It still reaches for the old redraw field, the old panel and network objects, the old session record, the old key and touch helpers, and a one-argument string lookup. The shared formatter has also moved. The page browser needs to compile again and behave as it does now:

- the start, compose and list screens,
- paging with keys and arrows,
- the option menu,
- the final dialog.

It should use the same vocabulary as the other menu screens that are being brought over, so the whole project builds as one.

Right now PageBrowser talks to Game through names the consolidated Game class no longer offers. It sets Game.redrawMode to 3 to force a full repaint. It draws sprites through Game.panel.drawSoftKey and sends requests through Game.network. It reads the player through Game.session and polls input with isReady, isPressed, isHit, isTapped and pollSelection. It fetches a few strings with Game.string(n), although the rest of the file already uses Game.text(0, n). The page counter is formatted with Formatter.formatTwo. Neighbouring screens such as MenuScreen5 and MenuScreen4 are already moving to Game.redraw, Game.net, Game.hero, Game.isTouched and Game.text, so this file is the odd one out.

The fix is a mechanical rename, not a redesign. Here is the mapping I use:
- redrawMode becomes redraw, and panel.drawSoftKey becomes sprites.draw.
- session becomes hero, and network becomes net.
- isReady becomes isInputReady, and isPressed becomes isKeyPressed.
- isHit becomes isTouched, isTapped becomes tappedIn, and pollSelection becomes touchedOption.
- formatTwo now comes from GameUtils.

For strings 284, 600 and 601 I call Game.text(0, n), which matches every other lookup in this file. I considered a one-argument text overload because MenuScreen4 uses one, but the two-argument form keeps the file uniform.

A few call sites need more than a spelling change. The old isBackPressed sits beside the confirm key mask 196608, and isCancelPressed sits beside the back mask 262144. The new touch helpers are named for their role, so I pair confirmTouched with 196608 and backTouched with 262144. That keeps each branch doing exactly what it did before.

Screen 5 has two dialog paths:
- The three-argument drawDialog call, used when hero.phase is 0, stays as it is.
- The two-argument call becomes drawMessageBox, since it shows a single message rather than a choice.

On the network side, sendRecord with session.recordId becomes sendTitledText with hero.entityId. The page request keeps the arguments (pageIndex, 5). The two option actions move from selectKind and removeKind to selectPage and joinPage, each still passed entry2.kind.

I keep the control flow unchanged:
- setScreen is still called before selectPage.
- On option 1, setScreen(5) still precedes the send, the message and closeScreen.
- Rows still clamp at 0 and 4, and page arrows still wrap.
- The arrow checks still run only when no row was tapped.

The title and text guards compare strings by reference, and those comparisons keep their exact form in this pass.

Other screens need the same treatment, but that belongs in their own files. Here I still need to confirm two things. First, that GameUtils.formatTwo takes the same three arguments. Second, that hero exposes both phase and entityId under those names.

Testing starts with compiling this file against the new Game. Beyond that, a test should check each behaviour on the new API:
- setScreen leaves Game.redraw at 3.
- Confirm on screen 1 with a non-empty title and text sends them once with the hero's entity id.
- A left arrow on page 0 wraps to pageCount minus 1 and requests that page with size 5 when it is not cached.
- Confirm on the option menu with option 1 shows string 600 and closes the screen.